When a character at the rebirth rank still has a free skill slot, rebirth from the sacrifice screen goes wrong. This happens both from the party screen and from the character selection screen. The character learns its own skill instead of the sacrifice's skill. The chosen sacrifice stays in the roster. The screen does not return to the character's page. This breaks what players expect when they pick a sacrifice. The rebirth should learn the sacrifice's skill, remove the sacrifice, charge the cost once and return to the character's page.

In both PartyMode and CharChangeMode, the free-skill-slot branch handles the rank change right after the jewels are spent. For rank 2 it runs CheckRebive and then Rebirth; otherwise it runs RankUp. It then always learns the skill that CharFactory.GetCharSkill gives for the character's own _charKind. The branch never reads the sacrifice the player picked, which is _selectList[_ribirthPos]. So the sacrifice is neither deleted nor used as the skill source. The branch also leaves _modeFlow as it is, so the screen stays on the sacrifice step. The full-skill branch is a separate path and I'm not touching it.

In the rebirth case I'll resolve the sacrifice from _selectList[_ribirthPos]. I'll guard against a null list or a -1 position, fetch the sacrifice with GetCharctorforPosition, and delete it from the store with DelateChar. The skill to learn then comes from the sacrifice's _charKind when there is one, and from the character's own kind otherwise. That fallback keeps the plain RankUp path and a rebirth without a sacrifice working as before. I'll set _modeFlow to 1 afterwards so both screens go back to the character's page. I'm putting the same logic in both modes instead of sharing a helper, because each already has its own copy of this flow with its own store variable and saving behaviour. PartyMode saves here; CharChangeMode does not.

The test should cover both entry points against the same slot. It gives the player 50 stars and checks that all of them are spent, which pins a single payment. It also checks _modeFlow == 1, that the sacrifice's slot is now empty, that _rebirthCnt goes up, and that the second skill slot holds the sacrifice's skill next to the existing one. After resetting the character, the same sequence runs again through MenuCharSelect.